When a continuous data protection step runs inside a job, its info, warning and error messages never reach the job's log. The job's later steps read that log before they start, so they miss a failure such as a spool failure and still send files. The step's messages should appear in the job log.

Today `run()` only calls `executeBackup()`. Whatever the backup reports goes out through `backupEvent` listeners and never reaches `job.getLogger()`. The later steps in the job read the job's log to decide whether to go ahead. They never see, for example, the `DESTINATION_PATH_NOT_CLEARED` error, so they probably carry on and send data. I could add logging at each place `executeBackup` reports something, but that would be scattered and easy to miss. Instead, for the length of `run()`, I attach a `BackupSetEventAdapter` that forwards `onLogInfo`, `onLogWarn` and `onLogError` to the matching `JobLogger` methods. It skips null messages.

The listener has to come off in a `finally` block. Otherwise it would stay attached if the backup throws, or into a later run, and log lines twice. I also flush the logger there, so the next step reads a complete log. The test already expects the spool failure in the stop file. It should also check that no `files` directory is created under the set id at the destination.